The subcredits message types and the HTTP result enum sit under the tool module's talrevex package. Other modules that produce or consume deduction messages and their results need these types from a shared API package. They should not have to depend on tool internals.

This service implementation imports SubCreditsMsgDto, SubCreditsResultMsgDto and SubCreditsType from the biz.tool.talrevex.subcredits package. It imports HttpRequestResultType from biz.tool.talrevex.enums. The classes are being recreated under api.bo.subcredits and api.enums, where the result DTO can implement the shared CreditsResponse contract. SubCreditsMsgWrapper in the domain package already builds on the new api SubCreditsMsgDto. If this file kept the old imports, it would hand the wrapper a different type and fail to compile. The fix is to repoint the imports. I'd rather not keep the tool-package classes alive with adapters, because two copies of the same DTO would drift apart.

Nothing else in this file needs to change, as long as the new classes keep the same getters, setters and enum constants. That still needs a check against how this class uses them. Other callers of the old packages probably need the same import swap. A test should decode a deduction message and check that the published result carries the same relationType and resultType values as before.